The profile review screen no longer fits the navigation and view-model APIs the rest of the app uses. It calls a back-navigation method on the nav controller and reads the tab and root controllers through accessors that are out of step with how the other tab graphs reference them. It also builds its view model through a path that does not match the standard Koin/Compose resolution. The screen should get its view model the same way other Koin-backed screens do, reach the tab and root controllers by their current accessors, and pop the back stack on back. That keeps it consistent with the surrounding navigation code.

Today `ProfileReviewScreen` does three things that no longer fit. Its back lambda calls `navigateBack()` on a `NavHostController`. It reads the two controllers from the `PromNavController` consumed from `NavControllerHolder` through `getPrimary()` and `getSecondary()`. It resolves `ProfileReviewViewModel` by building an `ExecutionContext` from `ExtrasFactory.create(owner)` and calling `ViewModelProvider.b(...)` with `owner.createRequest()`. None of these match the standard androidx Navigation and Koin Compose calls. The surrounding graphs also use clearer names: the tab graphs pass `tabsNavController` and `rootNavController` around. So this screen has to be brought in line.

For back navigation I'll use `popBackStack()`, which is the stock `NavController` call. It returns a boolean that the lambda can ignore; the lambda still returns `Unit.INSTANCE`. For the controllers, the primary one maps to `getTabsNavController()` and the secondary to `getRootNavController()`. The local variable names `navController` and `rootNavController` already imply that pairing, so I'm renaming accessors, not swapping them. I should still confirm that `PromNavController` exposes those two getters with exactly that meaning.

For the view model I'm mirroring what Koin's `koinViewModel` does inline. I get the extras from `ViewModelInternalsKt.defaultExtras(owner, composer, 0)` as `CreationExtras`, take the scope from `currentKoinScope`, and call `GetViewModelKt.resolveViewModel` with `owner.getViewModelStore()`. Key and qualifier stay null and the existing `parameters` are passed through, as before. I'm going with Koin's own resolver rather than a raw `ViewModelProvider` so that scoping and parameter injection behave the same as in other screens. The imports change with it: `ViewModelProvider` goes, and `CreationExtras` and the two Koin classes come in. The null-owner check before this stays as it is. So does the balanced `startReplaceableGroup`/`endReplaceableGroup` pair around the resolution, which matters because an unbalanced group stack corrupts the composer. I need to make sure the extra `composer` argument to `defaultExtras` doesn't open a group that isn't closed.

Nearby graph files are being updated at the same time to cast their destination content to `Function4` and to use `ProductFeedsNavigation` and `LandingPageNavigation`. This screen's callers may need matching adjustments. A test should check two things. First, the back action on the review screen pops exactly one entry from the tab controller. Second, opening the screen twice within the same owner returns the same `ProfileReviewViewModel` instance, with route parameters injected.